The category event list is often stale or wrong after a refresh. Page 1 is cached for a day under a key made by gluing the province id to the category id. So a refresh can show day-old events, and two different province/category pairs can collide: province "3" with category "12" and province "31" with category "2" both give "312". The key also ignores the city, so different cities share one list. Separately, the location wait can stack retries and keep firing after the screen is closed. Page 1 should always reflect the server for the current province, category and city, and waiting should stop when the activity goes away.

Page 1 of the category list is requested from two places today: the runnable posted by waitForLocation, and the direct path used by checkNewEvents. Both call spcMgr.execute with DurationInMillis.ONE_DAY and a key that concatenates the province id and the category id with nothing between them. That is the whole problem. A pull-to-refresh within a day is answered from the cache. The unseparated concatenation makes distinct pairs map to the same key. And because the city plays no part, switching city inside a province shows the previous city's events even though the request itself carries the city id.

I want page 1 to come from the server every time, so I'm switching both call sites to DurationInMillis.ALWAYS_EXPIRED. I'm keeping a cache key instead of dropping it, so the response is still stored and both paths keep sharing the same entry. I'm not leaving ONE_DAY in place and clearing the entry on refresh, because that would need its own bookkeeping on every entry point. The key becomes province "/" category "/" city. The city comes from the current location's city when it has one, and from cityId otherwise, which is the same choice the request constructor already makes. The separators end the collision. If both city sources are null, the key just ends in "null". That is still distinct per province and category, and it matches what the request sends. The two call sites have to build the key identically, or they stop sharing the entry. The comments describing a one-day shared cache need rewriting as well.

The wait itself builds a fresh Handler on every call and never cancels anything. Repeated calls can leave several pending runnables, and a runnable that fires after the activity is destroyed still touches views and starts requests. I'm giving the activity one Handler field, created with the activity on the UI thread so the runnable can still touch views. Each new wait clears that handler's pending callbacks and messages first, so at most one retry is outstanding. The runnable returns at once if isDestroyed() is true, which ends the retry chain. I should check that isDestroyed is available at the app's minimum API level.

Tests should pin down four things. Two cities in the same province and category show their own lists. A refresh picks up a server-side change made after the first load. Pairs such as "3"/"12" and "31"/"2" don't share results. And finishing the activity before a location arrives causes no later request or view update.